The view-binding code in CovidAdapter, and in several fragments and adapters across the app, looks up child views through a helper named `c_2.e` in package `e`. Nobody reading the code can tell from that name what the helper does. It also ties these classes to an odd internal class rather than the standard AndroidX view-binding support the project already uses. I want these lookups to go through the AndroidX view-binding library's child-view lookup instead. Behaviour must not change: optional views stay optional, and a missing required view must still be reported by the same id.

In `onCreateViewHolder`, CovidAdapter inflates `R.layout.item_covid_mobile` and then looks up each child view by id through `c_2.e(view, id)`, casting each result to `AppCompatTextView`. The lookups are nested. A required view sets `missingId` to its id and then checks for null before going deeper. Optional views such as `active`, `critical`, `deaths`, `testsNumbers`, `todayDeathsNumber` and the `totalPopulationNumbers` / `totalRecovered` group are read with no null check. Once everything is found, the views go into a `CovidItemBinding` constructor in a fixed order, and the root `view` appears twice in that call. That ordering is delicate, and I won't touch it.

The problem is only about the name. `e.c_2` and its method `e` tell a reader nothing. The call shape, a root view plus an id returning a nullable view that is cast by the caller, is what `androidx.viewbinding.ViewBindings.findChildViewById` does. That is the helper generated binding classes normally call. Using it makes the purpose obvious, and it moves these files onto a library API the binding classes already expect, instead of an unclear local class.

I'm choosing a mechanical one-for-one replacement of the call. I could rewrite these blocks to use a generated `CovidItemBinding.inflate`, or flatten the nesting into early returns, and either would be tidier. But both risk changing which id `missingId` names on failure. They would also disturb the constructor argument order that the comment warns about. Keeping every argument, every cast, the order of lookups and the order of `missingId` assignments the same means the only change is which function does the lookup. I'll replace the `import e.c_2;` line with `import androidx.viewbinding.ViewBindings;`.

I need to confirm that `findChildViewById` really matches `c_2.e`. It should return null for a missing id rather than throw, because the optional views rely on null being a possible result. It should also search the descendants of the given root. If `c_2.e` behaves differently, for example by also matching the root itself, some layouts could act differently, so I'll check its body before deleting anything. The viewbinding artifact also has to be on the compile classpath. It probably is, since binding classes are already in use, but I'll confirm it in the build config.

The same pattern shows up outside this adapter. GroupSelectionAdapter imports `c_2` directly. StorageFragment, ForgotPasswordFragment, ProfileFragment and AddDeviceFragment call `e.c_2.e` fully qualified, so they need a new import instead of a swapped one. I'll go through every remaining caller in the project the same way. Only after a search finds no references left should I think about removing `c_2`. Whether anything else calls other methods on it still needs a look.

For tests, the useful check is that binding still succeeds on a correctly inflated `item_covid_mobile`, with each field of the resulting `CovidItemBinding` pointing to the right view. The behaviour on failure matters too. If a required view such as `R.id.country_name` is missing from a test layout, the exception should still name that id through `missingId`. A missing optional view, such as `R.id.critical`, should leave its field null without failing. Equivalent instrumented checks on one fragment, for example ForgotPasswordFragment with its `btn_submit` → `textView4` chain, would cover the other pattern.